If the user leaves the Home screen while the first-run SMS import is still running, the loading dialog stays up when they come back, even though the import has already finished. Leaving Home early can also cause trouble, such as a delayed dialog or an import that is kicked off after the screen is gone. Home should always reflect the import's real state and should do nothing once it is closed.

At present Home registers mBroadcastReceiver for "fetchData" in onStart and unregisters it in onStop. InsertionService sends that broadcast when onHandleIntent finishes. If the service finishes while Home is stopped, the broadcast goes to nobody, dialog.dismiss() never runs, and the dialog is still showing after restart and resume. I'll register the receiver in onCreate and unregister it in onDestroy. I'm choosing this over re-checking the database in onStart because the receiver already carries the done signal. In onDestroy I'll also call handler.removeCallbacksAndMessages(null), so the delayed emptiness check can't run after the user has left, and dismiss the dialog so the window doesn't leak. SplashScreen has the same kind of delayed Runnable, so it needs the same cleanup. Because the import can now be requested more than once, InsertionService should probably check isDbEmpty() before AddSms(). I also need to close the cursor in DBHelper's emptiness check.

I'll pin this down with two tests. The first stops Home, runs the queued service intent, restarts the activity, and asserts the latest dialog is not showing. The second presses back and destroys Home, then idles the looper for 500 ms. It asserts that no dialog appeared and no service was started.